The service messages, menu item IDs and activity result codes across the app are bare integers such as 1, 5 and 6. Readers have to hunt through INoteService's handler to learn what each one means, and a mismatched number fails silently. These values should have readable, shared names.

INoteContextMenu sends message 5 to INoteService in onCreate and message 1 in onDestroy. The comment has to explain that they form a pair. In the service handler, 5 calls deactive() and 1 calls active(). The same pattern runs through INoteList, INoteMainMenu, INoteEdit's result codes and the notification id, and each site has to agree with the others by convention alone. I'm moving these into one shared constants holder in the Common package so senders and the handler refer to the same name. I'm keeping the existing numeric values, so behaviour does not change. An enum would be tidier, but Message.what, menu item ids and setResult all take ints, and switch cases need compile-time constants, so static final ints fit best.

Here I import the holder and replace 5 and 1 with the deactivate and context-menu-exit names. The comment should now name the pairing instead of citing raw numbers. Every other caller and the handler have to switch over in the same change. A test should check that opening and closing the context menu still deactivates and then reactivates the service. It should also check that the constants keep their old values.